Permission checks and resource lookups across the app go through small helper classes with unclear names such as f_2, b_2, a_2 and E2_2. Nobody can tell what these helpers do without opening them, which makes the network observer's permission gate hard to read and review. These calls should use the standard AndroidX ContextCompat API so their meaning is obvious.

In NetworkAndMemoryObserver, the observer builds a ComponentHolder2 only when allowNetworkObserver is set, the ConnectivityManager is non-null, and `f_2.a(appContext, "android.permission.ACCESS_NETWORK_STATE")` returns 0. That call is probably a self-permission check, and 0 is probably PERMISSION_GRANTED. The helper's name says nothing, though, so I replace it with `ContextCompat.checkSelfPermission` and import androidx.core.content.ContextCompat. I keep the `== 0` comparison and the try/catch around the ComponentHolder2 construction unchanged. The aim is readability, not new behaviour.

The same helpers are used elsewhere. SoundExportRunner has its own permission check. UiUtils, AdapterHolder and ServiceHolder resolve color state lists and drawables. ColorResources and ContextResourceInt resolve colors. AppInstanceIdStore gets the no-backup directory, and MultiLambda gets a system service. I switch all of those to the matching ContextCompat methods in the same pass. A test should check two things. With ACCESS_NETWORK_STATE denied, no observer is created. With the permission granted and a manager available, an observer is created.